The device list's employee button has no test. Tapping it on one of my devices should open the employee screen. Entering a worker's mobile number and confirming should then show "添加成功" and link that worker to the device under my account. Nothing currently guards this flow, so a broken binding could go unnoticed. Please add coverage.

DeviceAdapterTest already covers the other per-row buttons, such as broadcast binding, through openMyDevices, list rows, next(...) for the launched activity, and until(...) on toasts and store state. The employee button, tv_dev_yuangong, has no test. I want one that goes through the real UI path. It should open SetemployeeActivity from the first row, fill et_employee_zhanghao with a worker's mobile and press tv_ok. The worker must exist in backend.store's "users" first, because the backend probably resolves the account by mobile. Without that user the add would fail for the wrong reason.

A success toast alone isn't enough to pin the outcome. After "添加成功" I look up the "employees" record by employeeid equal to the worker's id. I check devsn is YSK0500 and ownerid matches device's userid. Comparing both fields joined with "|" in one assertEquals gives a readable failure message. I'm also removing the reflective users/mydevlist fallback from GysGgManagerActivityTest. That test stubbed the route only when the backend lacked it. Since the devices area now relies on it, I'm assuming the backend registers it. Both of that test's cases drop the myDevices() call, and the unused imports go with it.